The V5 query transformations identify edge groups by the bare integer 101050 in their child lookups. The symbolic node-type constant should be used instead, so readers can see which node type is meant and a typo or renumbering cannot go unnoticed.

In AddWarningForCalculatedMemberWithDiffHierarchySibling there are two places where the code fetches the EdgeGroup siblings by calling getChildrenOfType(101050) on v5EdgeGroup's parent. The first finds problematic siblings for the warning. The second returns early when there are fewer than two. The value is the edge-group type, but a reader has to know that. Other transformations already compare against V5NodeTypeEnum.EDGEGROUP, for example the parent-type check in CheckForNestedMembersResultingInEmptySet. So the project already has a named constant, and I should use it rather than add a local one or a comment. Because the value is the same, behaviour does not change.

The same literal, and its neighbours 101057, 101051–101053, 101015 and 101049, are spread across V5EdgeGroup, V5ValueSet, CreateV5EdgePatternHierInfo, TurnOffHandlingOfCrosstabSpaces and other files. I am replacing them together so that nothing is left half-converted. A search for the raw numbers afterwards should find them only in comments. The existing transformation tests should pass unchanged, and that shows the mapping is right.